The AUTOMATION APP's dialog behaviour is tested, but nothing checks the C sources it generates. Generation needs to write exactly five files, automation.c, automation.h, automation_conf.c, automation_conf.h and automation_extern.h, into the output directory the host supplies, and their contents must follow the dialog. That includes the function-block task time actually reached, the error-handler switch, ramp type and jerk, and leaving out ramps that are disabled. If generation drifts from the settings, firmware builds with the wrong timing or refers to configs that don't exist, and nothing catches it.

The test class builds the APP the way the host does. The app helper gives AUTOMATION a DaveEnv rooted at a directory, and the tests then drive the dialog by setting widgets and asserting on derived values such as gint_executeddfb, visibility, enabled flags and combo options. All of that checks the model. No test asks whether the output directory handed to DaveEnv ever receives sources, or whether those sources agree with what the dialog shows. Probably the generation path in AUTOMATION and its templates needs work as well, so that it writes into that directory and honours the same derived values the dialog computes.

For isolation I want each test to get a fresh directory, so I'm adding a JUnit TemporaryFolder rule and passing its root to the app helper. A fixed path would leak files between tests and make the "exactly these files" check unreliable. A small helper reads a generated file back as a string.

I'm asserting on substrings rather than comparing against whole golden files. Golden files would break on every cosmetic template edit and hide which setting actually matters. Targeted substrings pin the behaviour. Where ordering and layout do matter, as in the ramp 0 config block and the execution-order array, I match a multi-line fragment including the newlines. Each assertTrue passes the file text as its message, so a failure shows what was really generated.

The first test picks settings that exercise the interesting paths. The tick is 500 and the desired FB time is 1100, so the header must carry the achieved 1000U, not the requested value. That checks the generator uses the snapped time the dialog derives. The test also sets an S-curve ramp with a jerk of 25, sets the logbook size to 40, routes ramp 0 to the Function Block Processor Task, and disables ramp 1. The expected results follow from that. The executed-FB define should be 1U. The ramp 0 config should carry the processor-task clock source and the S-curve type. Ramp 1's config should appear in neither automation_conf.c nor automation_extern.h, since an extern without a definition would fail at link time. The execution-order array should hold only AUTOMATION_FB_RAMP_0. The ramp 0 block also expects an execution time of 150.0F. I'm taking that as what the model derives for this setup rather than reasoning it out here, and it still needs a check against the dialog's own value.

The second test covers the error-handler switch. With gcheck_error_handler_enable off, the header must say AUTOMATION_ERROR_HANDLER_ENABLE is 0U. It must also drop the logbook-size and error-word defines entirely rather than emit stale values, because C code guarded on those names would otherwise compile against settings the user turned off.

In the first test, the listing check pins down the exact set of five files, sorted, so that a stray or missing output fails loudly. Since generateFiles is static, it probably works from the most recently built app's environment. Each test therefore builds its own app before generating, and I should confirm that nothing from one test's app leaks into the next.